In the nearby Wi‑Fi list screen, failures while loading or refreshing data go unnoticed: the list just stays as it was and the user gets no feedback. Users should see an error message when any of these loads fail, so they know something went wrong.

VMNearByWifiList subscribes to several observables. One is a local load, one is nested inside another callback, and one sits further down. Each of their onError callbacks has an empty body. A comment above the first one even says errors are ignored here, so a failed local load leaves the list unchanged. The list staying as it is after a failure is fine. The silence is not, because the user cannot tell a failure from an empty result. The view model extends BaseViewModel, which apparently provides showMsg taking a Throwable, so the simplest fix is to call showMsg(e) in each of the three onError handlers. That needs no new error plumbing, and no handler has to touch the list state.

onCompleted stays empty. I also update the comment so it no longer says errors are ignored. I still need to check what showMsg does with a Throwable that has a null message, and whether it runs on the main thread for these subscriptions. A test should force each of the three sources to error and check that showMsg gets the error while the list contents stay unchanged.